In a meld, the checker field called setChecker actually holds the run/group checker, and runChecker holds the set checker. Code that asks a meld's setChecker about sets, or its runChecker about runs, gets the wrong checker, so validity, scoring and declare checks are confused. Each field should hold the checker its name describes, and valid melds should still be recognised and shown as valid.

Right now Meld declares setChecker as a MeldChecker and runChecker as a SetChecker, and builds them that way in the constructor. The evaluation code hides the mismatch by calling setChecker.isValidGroup and runChecker.isValidSet. Callers elsewhere, such as MeldBoard's scoring and sprite updates and the declare checks in ActionButtons, naturally use setChecker for sets and runChecker for runs, so they run into the swap. I'm fixing it at the source by swapping the declared types and constructors so each name matches what it holds. The other option, renaming every caller to follow the swapped names, would leave the confusion in place. The evaluation branch keeps its order: the run/group check via runChecker.isValidGroup comes first, then setChecker.isValidSet. Whichever checker matches calls declare(), and the green status and "right" sprite logic stays as it is.

Both declared flags are still reset to false before checking. Callers should read declared rather than separate valid or satisfied flags, and they should call isValidGroup on runChecker. MeldBoard and ActionButtons need to change to match. A test should check three cases. A valid run should set only runChecker.declared. A valid set should set only setChecker.declared. A meld that is neither should leave both flags false and count as invalid when scoring.